The shared callback class that dispatches on a numeric kind mixes unrelated jobs. Accessibility listener cleanup, continuation results, text-field selection sync, slot-table lookups, coordinate rounding, flow emission and colour resolution sit beside about twenty near-identical "open the volume panel" or "open sound settings" actions, each of which casts its target to a different concrete volume widget class. This makes the class hard to read and couples it to every widget type. It should only launch the volume panel or sound settings for any volume widget, and the other behaviours should live elsewhere without changing what they do.

Today `TaskRunner2.invoke()` switches on `kind`. Several branches do unrelated work. Kind 0 removes the accessibility state listener, then the touch exploration listener and, on API 33 and above, the services listener. Kinds 3 and 24 write `result`. Kind 8 stores a job. Kind 9 remeasures. Kind 10 syncs a text field value only when range or anchor differs. Kind 11 folds callbacks into stored text. Kind 15 scans a slot table for a node or slot by identity. Kind 19 emits to a sink, and kind 20 rounds a position. All the other kinds except kind 4, which calls `provide` on its target, cast `target` to one of many widget classes (`VolumeControl7`, `VolumeSlider`, `FlameVolumePanel` and others), call `getClass()` only as a null check, and then start either the `android.settings.panel.action.VOLUME` intent or `android.settings.SOUND_SETTINGS` with flag 268435456, swallowing any exception.

The casts are the coupling problem. Each volume widget has its own concrete class, so this one file has to know about all of them. The cast does nothing beyond the null check, so one shared type that every volume widget implements is enough. I cast every volume branch and the default to that type, and the behaviour of each branch stays the same: the same intent, the same flag, the same swallowed exception. I could instead keep the concrete casts and only move the unrelated kinds out. That removes half the mess but leaves the dependency on every widget, so I don't do it.

The unrelated kinds leave this class entirely. Once they are gone, the imports `rb4` and `yu4` have no users here. `ab0` was used by kind 10, so I still need to check whether anything else in the file uses it. The code behind each removed kind has to move into its own callback at the places that build `TaskRunner2` with those kind numbers. That is where most of the other file changes go, and each move must keep its exact semantics. Kind 0 must keep its unregister order and API 33 guard. Kind 11 must still return the argument when the target is null, and still store a null result back. Kind 15 must close both readers in every path and return an empty list when nothing matches.

The kinds that go away are the edge case to watch. Kinds 16 and 22 opened the volume panel in the same way as kind 21. If I drop them, they fall through to `default`, which opens sound settings instead. So every caller that still builds kind 16 or 22 must switch to an equivalent remaining kind such as 21, or it silently gets the wrong screen. The same goes for any leftover use of kinds 0, 3, 4, 8, 9, 10, 11, 15, 19, 20 or 24. Those now reach `default` and would cast an unrelated target to the volume type, which throws a ClassCastException. I have to search the project for every construction site.

Every widget class passed as `target` to a remaining kind must implement the shared type. Otherwise the cast fails at runtime rather than at compile time, because `target` is an `Object`. I'll check each former concrete type, including the one used by `default`.

Tests should confirm three things. Each remaining kind starts the volume panel intent, apart from kind 13 and `default`, which start sound settings. The flag must match, and the call returns `Unit` even when `startActivity` throws. For the relocated behaviours, the tests pin down the kind 0 unregister order and the API 33 guard, the no-write path of kind 10 for an equal selection, the null-target and empty-callback paths of kind 11, and, for kind 15, an empty result when nothing matches and a match through an `AnchorWrapper` found by identity rather than `equals()`.